Copying a KeyboardInput does not give the copy its own actions and picked-media arrays. The copy still ends up sharing the original's arrays, so changing one input's arrays changes the other. The copy should be independent whenever those arrays exist.

In the copy method, when actions is non-null I build actionsCopy element by element and call copy.setActions(actionsCopy). Right after the if block, copy.setActions(actions) runs unconditionally and replaces the fresh array with the original reference. The same happens with pickedMedias and pickedMediasCopy. The duplication loops are wasted, and the copy aliases the source's arrays. Writing into the copy's array then corrupts the original, which is exactly what a copy should prevent.

The smallest fix is to move the raw assignment into an else branch. The copied array is kept, and the null case still sets null explicitly, so I don't have to wonder about what the constructor or any defaults do. I could drop the else entirely, but keeping it keeps the intent explicit. The copy stays shallow per element, meaning the action and media objects themselves are shared. That is unchanged here.

A test should copy an input with non-null arrays and assert that the copy's arrays are distinct instances with equal contents. It should also check that mutating one array leaves the other untouched, and that null arrays stay null in the copy.